When the game posts more than one local notification before the player taps any of them, tapping an earlier notification opens the game with the details of the most recently posted one. Its text and game-defined id go missing from the launch. Each notification should, when tapped, bring back its own extras no matter what was posted after it. That way the game can react to the notification the player actually chose. The local notifications test should also cover this case. Today it only ever posts a single notification before tapping, so the problem goes unnoticed.

Today the receiver that posts a fired local notification builds its tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The comment there already says what follows: every notification shares one PendingIntent, and each new broadcast replaces that intent's extras. So once a second notification fires, the first notification's contentIntent carries the second one's extras. I want each notification to get its own PendingIntent, and the natural key is the notification id the receiver already has. Passing id as the request code gives distinct PendingIntents per notification. FLAG_UPDATE_CURRENT can stay, because it now only refreshes the entry for the same id, which is what a re-queued notification should do. I'll rewrite the comment to match.

One alternative is to make the activity intents differ in some other way, such as a unique data URI. Changing the request code is the smallest change, though, and it is keyed on something that already identifies the notification. One thing to check is whether two distinct notifications could ever share an id. If they can, they would collide again, so the way ids are assigned still needs a look.

On the test side, the private helper queueFireAndTap hardcodes the unixtime and the message "Kick-off in 5". It also fuses the firing and the tapping, so the test can't fire two notifications and then tap the older one. I'll split it into two helpers. queueAndFire takes a unixtime and a message, queues the notification, fires its alarm, checks the text, icon and colour, and returns the posted Notification. tap sends that notification's contentIntent and returns the started activity. The existing cold-launch test just composes the two with the same arguments it used before.

In the warm-resume test, I'll fire "Kick-off in 5", then fire "Half time" at a different unixtime, and only then tap the first notification. Its assertions about the resumed game's extras then prove that the later post did not take over the first one's tap. Under request code 0, that test would see "Half time" data instead.